The main gigview frame's widgets carry generic numbered names such as textField, textField2, textField3, textField4, button8 and label1. From the name alone nobody can tell which box holds coordinates, a point name or a title, which makes the UI code and its tests hard to read. Give them names that say what they are.

In the gigview frame, textField is the hidden field at the bottom of the frame, which probably holds GPS input. The locate panel has textField2 at the top left with the coordinates, textField3 under it with the point name or distance text, and textField4 to the right with a title. button8 is the ">>" go button, and label1 is the audio label in the settings panel. The tests refer to these fields directly, for example the enter helper in OpenPanelTest writes into textField3 and sends VK_ENTER. I'm renaming them to tf_gps, tf_coor, tf_name, tf_title, goButton and audioLabel, which fits the existing tf_ prefix used by tf_comm and tf_icon.

This is a pure rename with no change in behaviour. Every reference has to follow: the declarations, the construction, setBounds and add in the constructor, the mouse adapter (now gigview_goButton_mouseAdapter), and probably other handlers that read these fields and still need checking. The tests across OpenPanelTest, PointsPanelTest, ExeTest, LocateTest, AudioTest and NavigateTest need the same edits and their assertions stay unchanged. A clean compile together with the same tests passing shows nothing broke.